The reflection-based lookup of the "persist.sys.switch_storage" property in ExternalStorage uses misleading variable names, such as calling the reflected method "secretKey". Rename them to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

This block uses reflection to get the declared method "getString" on Build, with a String parameter. It makes the method accessible and invokes it statically with "persist.sys.switch_storage". It then splits the result on commas. If there are exactly two parts and the second is not "0", it returns the first. The logic is fine, but the names are not. The Method is called secretKey and the returned property value is called characteristics. Neither describes what it holds, and a reader could easily think this code deals with keys or device traits. I want getStringMethod for the reflected method and switchStorage for the property value, since that matches the property name.

This is a pure local rename. The method name string, the property key, the null checks, the split and the length test all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test doesn't add much here beyond a build and existing behaviour checks. If anything, it should confirm that "path,1" yields "path" while "path,0", null and values with the wrong number of parts leave ret null.